Several shared helper classes used by the live-TV code have unreadable names, and so do the methods on them: they are made of escape-like characters and symbol glyphs. Calls such as building an error message or joining two strings can't be understood at the call site, which makes this module and its dialogs hard to review and maintain. These helpers should have descriptive class and method names, and every caller should be updated, with behaviour unchanged.

In JsUtil, three helpers have names I can't read. One is imported from androidx.activity and is used when building the InvalidKeyException message: it joins a substring from the encoded table with IV. Another, from support.jvm.internal, turns the caught UnsupportedEncodingException into text that is appended to the builder. A third, from okhttp3.internal.cache2, is also imported. From their call sites these do plain things: joining strings, reading an exception's message, and, in the group dialog, returning the name input view. So I am giving them names that say that: RunnablePostAndConcat with concat, EventBusAndErrorMessage with message, and SourceFetchGroupName. The androidx.activity helper also posts a runnable in the UA list adapter, which is why its name covers both uses. I am renaming in place instead of inlining the logic at each call site, because the classes are shared across several files and a single rename keeps one definition.

The same classes are called from other files too: PlayMesDialog, the UA list adapter, the group dialog and a Java file in this package. Each import and call has to switch at the same time, or the build breaks. Other files may still use the old names, and I need to search for them. I am not touching the encoded substring offsets or their arguments. A test should check that the exception message and the appended error text come out the same as before, and that every file still compiles.